The bill statistics screen builds its year picker and its year-selection dialog through class and method names that are unreadable: the picker imports, its field type and every call in the builder chains have unclear names like IL1Iii_2, I11li1 or lIi丨I. Nobody can tell which option each call sets or check it against the picker libraries' documentation, and the screen probably doesn't build cleanly against those libraries. The screen should talk to both libraries through their normal public builder and view API, keeping the same options, labels, colours, date range and callbacks.

In BillStatisticsActivity, the initialisation code creates a time picker by passing mContext and a selection callback to IL1Iii_2, then chains calls such as I11li1, ILL, ILil, 丨il, Lil, Ilil, iIlLiL, iI丨LLL1, I丨iL, lIi丨I and L丨1丨1丨I before finishing with IL1Iii. The result is stored in pvTime, which is typed ILil_2. The year dialog in showYearPickerDialog works the same way through CardDatePickerDialog.IL1Iii_2. I can't tell from the names which setting each call controls. I also need these calls to resolve against the picker libraries' real public API. My plan is to rewrite each call using the library's documented name.

The arguments tell me what each call does. A six-element boolean array is the column type, so it becomes setType. Six strings are the labels, so that call becomes setLabel. The lone boolean becomes isCenterLabel. The colours map to setDividerColor, setSubmitColor and setCancelColor, in the order the code passes them. "选择时间" is the title, so that call becomes setTitleText. The 20 becomes setContentTextSize. calendarB is the initial date, so it goes to setDate. The (startDate, endDate) pair becomes setRangDate. The null becomes setDecorView. The final call becomes build. pvTime then becomes a TimePickerView. For the dialog, CardDatePickerDialog.Builder takes setTitle("选择年份"), setDisplayType(0), showBackNow(false), showFocusDateInfo(false), setThemeColor, setBackGroundModel(0) and setDefaultTime(System.currentTimeMillis()). The choose callback moves to setOnChoose("确定"), and the chain ends with build().show(). I could add a local wrapper over the unclear names, but that would keep them alive and hide the real API. Renaming in place at the call sites is clearer.

The behaviour has to stay exactly as it is. Only the year column is enabled. The label list still ends with "日", "时", "分", "秒". The range still starts from startDate[2020, 1] = 1. The callback still formats the date as "yyyy-MM-dd" and "yyyy年MM月", then calls setTime and getData. The dialog callback still calls setTime(it) and getData(). It matters that each argument lands on the right setter. Swapping the submit and cancel colours, or the date and the range, would still compile but would quietly change how the picker looks or which dates it allows.

The same renaming is needed anywhere else these libraries are used. In AddEntryActivity, the picker is built with setType, and the keyboard's date callback calls show(binding.pageNew). AddEntryActivity also uses the picture selector through unclear imports. HouseLoanFragment needs its time picker and the DSelectorPopup selector renamed. OneMainFragment builds the month dialog with setDisplayType(0,1). There are probably other files with the same pattern that still need checking.

For testing, I would start with a clean build of the module. On this screen, the year picker should show only the year column, with the title "选择时间" and no dates outside the configured range. Confirming a year should update the displayed time and reload the statistics. The year dialog should open in the primary colour, show the title "选择年份" and apply the chosen year through setTime when "确定" is pressed.